Parsing a season detail response goes wrong in a few ways. If an order item has no displayType, parsing fails outright, so the whole season and its episodes are lost. If an episode's order list ends with a trailer, the leftover trailer order can interfere with the fields that follow, including the episode's programId. Long text values can also come through cut short when the parser delivers them in pieces. A startPosition or endPosition seen outside an episode should not crash the parse. I want every episode kept with its correct id, and trailers still left out of the order list.

In HmvodTvDetailHandler, characters() builds a string from only the chunk it is given and routes it by the current tagName. A SAX parser may call characters() several times for one element, and each call overwrites the value. So a long URL or title can end up holding only its last fragment. When an "item" ends, endElement calls hmvodTvOrderBean.getDisplayType().equals("trailer"). An item without a displayType gives null there and throws, which ends the parse. When the item is a trailer, hmvodTvOrderBean is not cleared, so the stale trailer bean stays live. Probably the routing in characters() then writes later text, such as the episode's programId, into that bean instead of where it belongs. The startPosition and endPosition branches also dereference hmvodTvProgramItemBean without a null check.

For the text, I keep a StringBuilder that startElement resets. characters() appends to it and passes the whole accumulated string to the setter. That way the last call for an element carries the complete value. Moving the setters into endElement would be cleaner, but endElement already switches on localName for structure, and the existing setters key off tagName in characters(). Accumulating keeps that routing intact. tagName is still set to null after every end tag, so text between elements stays ignored.

For items, I flip the comparison to "trailer".equals(hmvodTvOrderBean.getDisplayType()) so a missing displayType counts as a normal order. I also clear hmvodTvOrderBean after every item, trailer or not. Trailers are still not added to itemArray. The startPosition and endPosition setters get null guards, matching the guard displayType already has.

A test should parse a small season with two programs. The first has an "sd" item followed by a trailer item, then programId e1. The second has an item with only an orderURL and no displayType, then programId e2. It should check that both programs survive, that their ids are e1 and e2, and that the first order list keeps exactly one item. This needs a namespace-aware parser, because the handler switches on localName.